Three things on the profile side of the app need to work and stay working. The account screen should show the user's new details when the stored profile is saved from somewhere other than that screen. Changing the profile picture should work for a user who has not yet granted storage access and is asked first. Picking a picture that cannot be read should upload nothing. And when one image inside an in-app web page fails to load, the page should stay as it is, without the "could not load this page" error toast meant for pages that do not load at all.

The current profile tests miss these paths. The picture test grants WRITE_EXTERNAL_STORAGE to the application before anyone taps, so the permission request, the rationale and the dialog's answer never run. The account test never changes the stored profile behind the screen's back. The web page test ends at onPageFinished, which hides progress_horizontal, and then goes straight to the back button. None of these tests would notice the failures the task describes, so I want tests that match what a user actually does.

For the picture, the test base now has a tapAndGrant helper. It marks the rationale as due, taps the view, checks that the permission dialog asked for exactly that one permission, and answers it with a grant. I use it on imgProfile in place of the early grant. Before the real pick, the test feeds the screen a pick it cannot read, and I assert that no request to "aouth/profile_pic_update.php" appears on the server. The rest of the test stays as it is: click imgProfile, take the picker from nextStartedActivityForResult, and return face.png. Putting the bad pick first also checks that it leaves the screen able to accept a good pick afterwards. The registration picture in the auth tests goes through the same flow, so both screens are held to it.

For the account screen, the new test signs in, opens the account from the profile tab, and then saves a renamed profile through a fresh OauthRepository, wrapping the Profile from fetchProfile() in an Oauth. The screen does not take part in that save. The test waits until edt_userName reads "Janet Wanjiru". It uses waitUntil because the change probably reaches the screen asynchronously, and a direct assert could read the field too early. If the screen only read the profile when it was created, this test fails.

For the web page, the case that matters is the narrow one: a sub-resource fails. I build a WebResourceRequest for a logo under the page's own resource URL with isForMainFrame false. I pass it to onReceivedError with ERROR_HOST_LOOKUP, then assert that ShadowToast never showed the toast "Could not load this page. \n Make sure your internet is on and working." I use the API-23 form of onReceivedError because that is where the main-frame flag exists. This test does not cover the opposite case, a failing main frame, which should still show the toast, so that still needs a look.

The imports follow from this: the WebResourceError, WebResourceRequest and WebViewClient types, Oauth, and ShadowToast. The click helper in the test base now also calls idle() after the click, so the main looper has run before the test makes its next check. I keep the back-button assertion on the web page last, so the test still ends by showing the page finishes.